When the mask band or mask rect pool runs out, the allocators throw a RuntimeException that aborts the whole paint. A shortage should degrade gracefully instead: masking is switched off and later drawing carries on unmasked, so the frame is not lost.

Right now AllocMaskBand and AllocMaskRect clear HasMask on a shortage and then throw "shortage". Clearing HasMask already expresses the intent that later PaintMaskedPicture calls draw without masking. But the throw unwinds out of whatever was building the mask, so nothing gets drawn. The shortage is the band limit of 50 or the rect limit of 100, and slots are handed out in order and never reclaimed. That makes it reachable with busy scenes rather than a logic error. I will return -1 as a sentinel instead, keep HasMask=false, and leave NumMaskBands and NumMaskRects untouched. A caught exception would be the other option, but that pushes try/catch onto every call site for an expected condition. The same allocators exist in another file, so I am changing both together to keep them in step.

The risk is in the callers. Every place that uses the returned index probably indexes a band or rect array directly, so each one still needs a look to make sure it checks for -1 and stops building the mask rather than writing to index -1. A test should fill the pool past its limit and check three things: the call returns -1 rather than throwing, HasMask ends up false, and a following paint goes through unmasked.